The point settings screen cannot read the stored user payload now that it is saved with AES instead of RSA. Because of this, it fails to restore which points the user has selected. It should decode the payload the same way it is now written, so the existing selections show up again.

Right now PointSettingActivity takes the stored string and, if it is non-null, passes it to RsaUtils.decString. It then parses the result with Gson into a UserDataInfo, and that object decides which rows in the point list show as selected. The payload is probably written with AesUtils elsewhere now, so the RSA call no longer gets back readable JSON. I'll swap that call for AesUtils.aesDecrypt and leave the Gson and TypeToken parsing alone. I'll also keep the existing null handling, where a null payload means no user and every row stays unselected.

Other screens that read the same payload probably need the same swap, and I still need to check them. RsaUtils may still be used for other things, so its import can probably stay for now. A test should confirm that an AES-encrypted UserDataInfo comes back with the right selected rows, and that a null payload still leaves everything unselected.